Three older screens misbehave at their edges. On the create-room screen, a participant count too large for a number should disable the create button. It should not be accepted or break the screen. On the meeting-info screen, pressing enter with no current room should do nothing: no meeting screen and no closing. On the room list, entering a room a second time and pressing back while the loading dialog is up should cancel the entry. The dialog should close and no meeting screen should open. Each case should be covered by a regression test.

The old-screens tests cover the happy paths. They type a name, password and count and create a room. They enter from the meeting-info screen and watch it start MeetingActivity and finish. They tap a room-list row and reach the meeting. None of them probes what happens around those paths, and I want to pin down three cases there.

The first case is the count field on CreateActivity. A small value such as "12" enables btn_create. A value like "99999999999" does not fit in an int. Depending on how edt_num is parsed, that probably throws or wraps to some other number. The wanted behaviour is that such input counts as invalid and leaves the button disabled, the same as other bad input. My test types a valid count first and checks the button is enabled. Then it types the oversized count into the same field and checks the button is disabled. That way the assertion covers the change of state, not just where the button starts.

The second case is MeetInfoActivity when RoomInfoManager holds no room. Clearing it with setRoomInfo(null) before starting the screen reproduces the state. Pressing btn_enter probably dereferences the room info today. The right outcome is that nothing happens: no next started activity, and the activity does not finish. I check both because a fix could stop the launch and still close the screen, which would be just as wrong.

The third case is the room list, and it involves timing. The first entry has to complete normally: tap row 0, see MeetingActivity started, and wait for the loading dialog to hide. That leaves the list in its used state. For the second entry I need the engine to stay in its connecting phase long enough to press back. Setting engine.stepMillis to 400 should do that, assuming the test engine reads that property; I still need to confirm it does. I keep the ShadowDialog.getLatestDialog() reference from the first entry and assert it is showing again. This relies on the dialog being reused, which I expect, but the assertion will catch it if it is not. Then I send KEYCODE_BACK to that dialog and wait for it to hide. After that, no new activity may have been started. The earlier MeetingActivity intent was already consumed by startedBy, so any intent left over would mean the cancel was ignored.

The setup follows the existing tests: login, server.addRoom and waitFor on the adapter count, with no new helpers. The import list needs assertNull, shadowOf, Dialog, KeyEvent, RoomInfoManager and ShadowDialog.